ReadYourWritesStore's suspend-style methods take continuations typed with the unclear names te.c_2 and oe.r_2. Other interfaces in the project are moving to the standard Kotlin coroutine types, so this one should do the same. It should then match its neighbours and read plainly to anyone implementing or calling it.

ReadYourWritesStore has three methods that end in a continuation parameter and return Object: getTortaDexFromAwaitableCondition, resolveConditionsWithID and setTortaDex. That is the shape of suspending functions seen from Java. Today the continuation is typed te.c_2, and the two void-like results use oe.r_2. Elsewhere the same pair is being replaced by kotlin.coroutines.Continuation and kotlin.Unit, for example in NotificationTracker, BackgroundRunnable and BackgroundRescheduler, and te.c_2 alone in the constructors of the continuation classes. This interface should follow the same mapping so implementations stay compatible.

I import kotlin.Unit in place of oe.r_2. I write Continuation out in full rather than importing it, which keeps the import list small; either form works. The getTortaDexFromAwaitableCondition result stays bounded by m_2, and the p5.b_2 data parameter is left as it is. Every implementer and caller of this interface probably still passes te.c_2, so those need a look and have to move to the same types. A compile of the whole project is the real check. A test could also assert that the method signatures now use Continuation.